The media player components in the infoflow module still use the `UcParams` type from `com.uc.base.util.assistant` in their `handleMessage` and `processCommand` signatures. They should move to the infoflow module's own params type, so the player stops depending on that old utility package.

In `FullscreenBottomBar`, both `handleMessage` and `processCommand` take two `UcParams` arguments and simply return false. They override methods declared higher up, probably in `BaseMediaPlayer` or the command and observer interfaces it implements. The signatures therefore have to match whatever type those parent contracts declare. Once the contracts switch to `com.uc.infoflow.base.params.Params`, keeping `UcParams` here would fail the `@Override` check and the build.

So the fix is a type swap, not a behaviour change. I replace the import and retype the parameters, and both methods still return false. I don't add an adapter between `UcParams` and `Params`. Every sibling component, such as `MiniPlayerBottomBar`, `PlayerOverlayLayer`, the state classes and `StateManager2`, is moving over at the same time, so a bridge would only be dead weight. I still need to check that nothing else in this file refers to `UcParams`. There is no runtime logic to test. A successful compile of all the overriding classes together is the real check.